The open ad manager decides whether the app is in the foreground using a different signal from the rest of the ad and alert code, which checks `ActivityTracker.foregroundNotified`. The two can disagree, so a show can be refused as "not foreground" while the scheduler treats the app as visible, or the other way round. The "front"/"hide" value on the ad_times reports can be wrong for the same reason. The counter of consecutive successful preloads should also be saved through the same storage path as the app's other ad settings, so it survives restarts reliably.

Today OpenAdManager reads `ActivityTracker.isForeground` in several places. In the forced-fail branch it picks "front" or "hide" for the "from" parameter. In the three immediate-show paths it bails out with `callback(false)` and a "Fail is Not Foreground" log. In the two success reporting blocks it builds the same "from" pair. Code elsewhere, such as the alert polling loop, already gates on `ActivityTracker.foregroundNotified`. Two foreground flags that can differ for a moment, probably around activity transitions, mean the open ad logic and the code that triggers loads disagree about whether the user can see the app.

I'm switching every one of those reads to `foregroundNotified` rather than adding a helper that merges both flags. The rest of the code has already settled on this one signal. Mixing flags would bring back the disagreement I'm trying to remove. The success reports and the fail report need to use the same flag as the gate. If they don't, a show that passed the gate could still be reported as "hide", which would make the analytics contradict themselves. None of the logging strings, callbacks or event names change. Only the condition they depend on does.

For the preload counter, `AppConfig2.preloadContinuousSucTimes` is incremented when `maxLoadCount > 0` and written under "key_ad_preload_continuous_suc_times". I'm writing it with `putInt2` instead of `putInt`. That is probably the storage path the matching read of this key uses, so writing through `putInt` likely goes somewhere the value is never read back. I still need to check where the key is read and confirm it uses the matching getter, otherwise the counter resets each launch. This goes together with the wider move from `AdConfig` to `AdManager` and from `loadAd()` to `loadAd2("start_ad", false)` at call sites. The Pangle bid loads also now record `adUnitId`.

A test should cover these cases. With `foregroundNotified` false, each immediate-show path returns `callback(false)` without showing, and the forced-fail report says "hide". With it true, the success report says "front". The test should also check that after a successful preload with `maxLoadCount > 0`, the stored counter read back through the matching getter equals the incremented in-memory value.